Screens built on the shared base fragment and activity classes still reach the component and view binding through explicit getter calls such as getComponent() and getBinding(). The base classes now expose these as Kotlin properties, and every screen, this quantity selector dialog included, should use them so the code reads consistently and compiles against the updated base.

In QuantitySelectorDialog, initPresenter reads the component with getComponent() and casts it to AppComponent. It then builds QuantitySelectorPresenter from cartRepository and createStorage(). setupViews casts getBinding() to QuantitySelectorDialogBinding. The base classes now expose component and binding as properties, so I switch both call sites to property access. The casts and the behaviour stay the same. The comment above initPresenter still holds: the cast throws if the component isn't an AppComponent, and getPresenter fails until the lateinit is assigned. I considered a typed private accessor for the binding, as MainActivity and SearchActivity get with views. Here the binding is read once inside a run block, so that adds nothing.

The same rename has to go through the welcome fragments, LegalPermissionsDialogFragment, MainActivity and SearchActivity, plus other screens that still need a look. There's no new logic to test. A compile plus opening the dialog and tapping the toolbar navigation, which checks the navigation click still fires, should be enough.